LiveTest, EditionSettingsBookmarksTest and ArticlesTest each keep their own copy of the helper that runs the main looper until a screen condition holds. The copies have drifted in retry count, sleep and failure message. The screen tests should share one waiting helper so they time out the same way and give the same error.

LiveTest has a private waitFor that idles the main looper up to 100 times with a 50 ms sleep and fails with "timed out". EditionSettingsBookmarksTest and ArticlesTest have their own copies with 50 tries of 100 ms and the message "the screen did not show the expected state in time". ArticlesTest also keeps private texts, collect and findText view-walking helpers. I am moving all of these into one package-private final class in com.rt.mobile.english.ui, Screens, and statically importing them into each test.

The shared waitFor keeps LiveTest's 100 × 50 ms loop, which is the same total budget as the others but polls more often, and it uses the more descriptive message. In LiveTest the removal leaves the Callable import and probably the ShadowLooper import unused, so those need a look. ArticlesTest drops its ShadowLooper and ArrayList imports. No new test is needed: the existing screen tests passing unchanged with the shared helper is the check.